Right-clicking an atom on the canvas and choosing "Delete Atom" sometimes removes nothing, or acts on a different structure than the one clicked. This happens when more than one structure is loaded. Also, when an atom is deleted, a neighbour link is added or removed, or an interaction link is created from that popup, the project tree beside the canvas keeps showing the old state. Popup actions should act on the clicked atom's own structure, and the tree should refresh after each one.

In the right-click handler I loop over every Structure in the list to hit-test atoms. Each hit is collected into foundA, and lowestDist tracks the closest one. The loop also sets lastS, and when exactly one atom is found, the "Delete Atom" action captures lastS as the structure to remove from. lastS is not the structure that owned the hit. With several structures loaded, the remove call on getAtome() can target the wrong list, so nothing is removed while reinit runs on an unrelated structure.

The fix is a separate hitS variable, set in the same branch where foundA gets the atom and lowestDist is updated. That way it always names the structure of the recorded hit, and the delete action captures hitS. I'd rather not touch lastS, because it may still matter for the selection logic further down. Reusing it would mix two meanings.

The tree is a separate problem. The popup actions change the model: they delete an atom, add or remove a neighbour pair, or register interaction partners through wwman.addJJ. Nothing tells the tree to rebuild, so after each of these actions I call list.setRefreshJTree(true). Inside the anonymous action classes I need Rendering.this.list wherever a plain list might be shadowed. Tests should check three things: deleting an atom from the start project removes it from the structure, the canvas and the tree; neighbour and interaction actions show up in the tree text; and with two structures, deleting acts on the clicked one.